Several tests render a view into a bitmap by hand to check its pixels, each with its own copy of the same few lines. Some copies break on a view with zero width or height, because bitmap creation rejects a zero size. One shared, size-safe way to render a view is wanted.

Right now `AppDriver.shot` takes the activity's decor view, clamps its width and height to at least 1, creates an ARGB_8888 bitmap, draws the view into it, and saves it to target/screens. The same render step is copied into `WeatherStationJobTest.reach` and into the `centre` helper in `CityQueryJobsTest`. Those two copies pass `getWidth()` and `getHeight()` straight through with no clamp, so a view that has not been laid out, or has collapsed to zero size, makes `Bitmap.createBitmap` throw instead of giving an empty image.

I'll move the render into a public static method on `AppDriver` that takes any View, keeps the `Math.max(1, …)` clamp, and returns the bitmap. `shot` then just calls it on the decor view. I'm not adding a pixel-sampling helper such as `centre`. Each test reads different pixels: `reach` scans columns for a colour, and the icon check samples the middle of each icon. So `centre` goes away and the icon check reads the middle pixel itself. The other test files that render views this way probably need the same switch, so I'll look for them. The existing colour assertions, the orange, grey and blue icon art and the chart reach, should pass unchanged, since a laid-out view renders the same as before.